The effect-name lookup in VideoEffectItemViewModel is hard to follow. A StringBuilder that only collects file text is called `reader`, which sits confusingly next to a real `fileReader`. The i18n JSON parsing also goes through a throwaway local. This is a readability cleanup: the code should say what it does, and behaviour must stay exactly the same.

The config-path branch reads the file one character at a time through a FileReader and appends each character to a StringBuilder named `reader`. It then feeds `reader.toString()` into JSONObject and returns `optString("name")`, which is an empty string when the key is absent. Calling the buffer `reader` suggests it is a stream, and it sits right beside `fileReader`. I'll rename it to `content` at its declaration, its append and its toString use. In the i18n branch, the parse result is held in a `parse` local only to call `asJsonObject` on the next line. I'll chain that call inside the assignment to `obj`, which keeps it within the same try, so the FileNotFoundException fallback to the config files still applies.

Nothing semantic should change. The read loop, the IOException handling, the `use` block closing the stream and the catch order all stay as they are. I'm deliberately not rewriting the read loop with readText or use here, so that the cleanup stays purely cosmetic. No new tests are needed. The existing name-lookup cases, such as a present name, an absent name and a missing i18n file, should behave identically.